The generated binding for the included cancel bar is being replaced. Screens that include it, such as the word study screen, still type and cast their cancelNav slot to AllCancelNavBinding. Every including binding needs to refer to the replacement type, or the project will not compile.

WordStudyBinding declares a nullable final field cancelNav of type AllCancelNavBinding. Its constructor casts bindings[1] to that type and passes it to setContainedBinding. The cancel bar's binding type is changing to CancelNavBinding2. A cast to the old type either fails to compile or no longer matches what sits in that slot at runtime. The same pattern appears in PlayerBinding, ClassStatsBinding, RankingBinding, SearchBinding2, SubmitBinding, ResumeEditBinding and others. UserInfoBinding also extended the old class directly.

The fix is to change the field type and the cast together and leave the slot index untouched. Keeping AllCancelNavBinding as an alias would leave two names for one layout, so I am moving everything to the new name. Any remaining reference to AllCancelNavBinding, including presenter setters on the included bar, still needs a check. A test should inflate this screen and confirm that cancelNav is a CancelNavBinding2 and is registered as a contained binding.